QQ login from the QQ entry screen needs to keep working now that the shared QQ login listener on App is reached as App.loginCallback, which other login screens such as the SMS login already use. The entry activity still refers to the old App.loginListener name, so it has to follow. Otherwise the login flows disagree and this screen may not compile against App.

Right now QQEntryActivity sets the light status bar in init and then starts App.tencent.login with the "all" scope and App.loginListener. When the result comes back with request code 11101, it passes that result to Tencent.onActivityResultData with the same listener. After that it calls super and finishes. The other login screens, LoginSmsActivity for example, already start QQ login with App.loginCallback. So this activity is the one still using the old name, and I expect it no longer resolves once App exposes the field as loginCallback.

The fix is to switch both uses to App.loginCallback. The login start and the result forwarding must share one callback object, or the result goes to a listener that never saw the request. I'm not adding a new local listener because App already holds the one every screen shares. The flow stays the same: the 11101 check, the super call and finish(). A test should start QQ login here and check that success, error and cancel all land in App.loginCallback and that the activity then closes.